The web screens test suite has no coverage for what happens when an embedded page reports an error through the Android bridge. A user who has the pages' client logs turned on by remote config should see the page's error message on screen, and the error should also be logged once as the "pe_client_web_log" analytics event. Nothing checks this today, so a regression in error display or in remote-config-gated web logging would go unnoticed. A test is wanted that drives a real page error for such a user and confirms both outcomes.

WebScreensTest already loads pages with integrationPage and calls into the page's "Android" JavaScript interface through js. The payment test just before this one shows the style: a page action is fired, then the result is asserted on the intent or on the screen. What is missing is any case that calls onError on that interface. Error logging is gated by the remote config key client_ids_for_logs, which holds a JSON list of userIds, so the test has to make the current user match that list.

The hard part is remote config. The app's defaults come from res/xml remote_config_defaults. If I only set the one key, every other default would be lost and the app could behave differently from production. So I plan a small helper that parses that XML with XmlResourceParser, collects each key/value pair, overrides the one key, and passes the whole map to FirebaseRemoteConfig.setDefaultsAsync. That is better than hand-copying defaults into the test, which would drift from the real file. The parser tracks the current tag and reads TEXT events under "key" and "value". It clears the tag on END_TAG so that whitespace between elements is not taken as a value.

For the user, I store userId "100007" in PreferenceHelper and put the same id in the config JSON. CleverTap needs test credentials through changeCredentials and then CleverTapManager.init(app), so that a real instance records events I can count with getUserEventLogCount. The error payload sends a url under the backend base URL and an error object with status 500 and the message "Your cart could not be loaded".

Logging is asynchronous, so I poll: at most 40 rounds of Program.idle for 250 ms, stopping once the count is non-zero. Then I assert the count is exactly 1, which also catches the error being logged twice. Last, I read the visible texts of the page's activity with Program.texts and check that the message is shown, putting the full list in the failure message so a failure is easy to read. One thing still needs a look: whether setDefaultsAsync finishes before the page reads the config. Loading the page after setting the config probably covers this.